Several dialogs and popups size and position themselves with bare numbers such as -1, -2, 51 and 85, explained only by comments. Readers have to decode them. The same sizing and gravity should be spelled with the named Android constants, with no change in behaviour.

In IMAlertMsgView the top-anchored alert window sets lp.width to -1 and lp.height to -2. The comment has to explain that these give a full-width banner with wrapped height. WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT are those same values, so using the named constants keeps the banner identical and lets the code speak for itself. I also reword the comment so it names the constants. Gravity.TOP, the zero decor padding and the click handling all stay as they are.

I'm applying the same cleanup in the other places that use this pattern. AlertImageView sets both window dimensions to -1. The BasePopupWindow subclasses pass -2, -2 to super and pass 51 or 85 as gravity. They become ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.TOP | Gravity.LEFT or Gravity.RIGHT | Gravity.BOTTOM, and they need the Gravity and ViewGroup imports. No behaviour test is needed beyond checking that the banner still spans the width and wraps its content.